In the movies and series screens, several things go wrong. A movie whose rating comes back as the text "null" still goes to the number parser and fails, instead of showing zero stars. The "recently added" ordering is wrong because added dates use a 12-hour clock with no AM/PM, so afternoon titles sort as if they came in the morning. If the user taps Favorites or History while a category is still loading, the late category response overwrites their grid. Finally, the item counter does not reset to the first item when a category loads. All of these should behave correctly.

The rating check compares movieRating to "null" with `!=`, which is a reference comparison. A "null" string parsed from JSON is a different object, so the check lets it through. Float.parseFloat then throws, the exception is caught, and the previous rating stays on screen. Using equals gives the intended result: the string "null" is treated like empty or "N/A" and gives 0 stars. I'll update the comment to list "null" too.

The sort comparators parse movieAdded with "MM-dd-yyyy hh:mm:ss". MovieChannels.FROMJson writes that string with the same pattern, and "hh" is a 12-hour field with no marker, so 14:00 and 02:00 format the same. Fixing only the parser is not enough. The writer has to switch to "HH" along with every comparator: both in this activity, the movie mobile activity, and the two series activities. Otherwise the formatted and parsed strings no longer agree. The series model's writer probably needs the same change, and I still need to check it.

For the race, the category onResponse clears currentChannels and refills it even if the user has since picked Favorites or History. Cancelling the Volley request would also work, but that needs a tag on the request and handling on every click path. Returning early at the top of onResponse when favoriteClicked or historyClicked is set is smaller and matches across all four activities. It depends on those flags being cleared when a real category is chosen again, which I should confirm. In this same response, selChannelPos keeps whatever value it had before, so the "x / total" counter can show a stale position. The list is scrolled to selection 0, so I'll set the counter to 1 to match.

Tests should check four things. A rating of "null" gives 0 stars rather than keeping the old value. Two timestamps twelve hours apart sort in the correct descending order after the round trip through FROMJson. A category response that arrives after a Favorites tap leaves the favorites grid untouched. The counter reads "1 / n" after a category loads.